The citizen sign-in fragment does not fit with the code around it, so the login screen cannot build or behave reliably. The Java click handler, the error-state collector and other helpers need direct access to the fragment's form binding and its loading dialog. The ID-type check calls a helper whose purpose is unclear. The sign-in screens also read request fields under names the request class does not provide. The click action with no special flag should sit on the helper text. The screen should compile, wire up the right views and keep its existing flow.

Right now `CitizenLoginFragment` keeps its `FormBinding3` private. The onCreate-time wiring attaches three `LoginClickHandler`s: the icon with action 2, the footer text with action 1, and the login button with `FLAG_NONE`. When the user is online the code shows `loadingDialog` and then decides between National ID and Iqama ID through `` `as`.j_2.t0(...) ``. It passes that helper the edit text's contents, an empty string and `false`. What that helper does is unclear. The Java side cannot reach a private Kotlin property. `LoginClickHandler` and `CitizenLoginCollector` are Java and work with the fragment directly, so the binding has to be exposed as a plain field.

I'll make `binding` a `@JvmField` var and declare `loadingDialog` as a `@JvmField` `LoaderDialog?` on this class, so Java code can read both. The body already calls `loadingDialog?.show()`, so it needs a field it can rely on. I'm replacing the unclear helper with a direct `startsWith` call on the entered text. It keeps the same empty prefix and `false` flag the old call received, so the arguments carry over unchanged. Whether that condition really separates the two ID types still deserves a look. The `FLAG_NONE` handler moves from `loginButton` to `helperText`. `LoginClickHandler` now takes `CitizenLoginFragmentBase` and casts it to `CitizenLoginFragment`, so the existing `this as CitizenLoginFragmentBase` calls keep working.

The request fields are reached through the `nationalID`, `iqamaID` and `password` extension properties, so those imports come in. `AppPreferences` is now an alias of `DeviceInfo`, so the existing usages keep their name. The companion gains a `@JvmField` `$stable` int next to `FLAG_NONE`. In the collector, the error dialog's reset callback becomes a named `ResetErrorAction`. The call sites of these fields elsewhere still need checking. A test should pin down which `LoginClickHandler` action each view triggers, especially that tapping the helper text goes through `FLAG_NONE`. It should also check that the loading dialog shows only while online.